The `UpgradeInfo` field called `md5` does not hold an MD5 at all. It holds the bound package list read from `bindPkgNameList` and stored in `bind_pkgs`. Readers of the data-resource broadcast and config code keep misreading what gets checked and written. The field and every place that uses it should be named for what they carry, and behavior should stay the same.

In `DataResService`, `broadcastUpdate` checks that `upgradeInfo.md5` is not empty. It then passes that field to `DataResUtil.getInstalledPackages` to decide which packages receive the `com.coloros.sau.DATARES_UPDATE` broadcast. The config writer copies the same field into `config.bindPackages`, and a comment there notes it is the same field `broadcastUpdate` passes to `getInstalledPackages`. Both uses treat the field as a package list. The query code fills it from the `bindPkgNameList` JSON key, and the DB code reads and writes it through the `bind_pkgs` column. The name is simply wrong, which makes the code hard to trust.

I am renaming the field itself rather than adding a new one or a getter. A second field would leave two names for one value and invite drift. Because this is a public field, the compiler flags every use. That covers `DataResService`, the download runnable's `hasInstalledPackage` check and its log message, the query parser and insert, and the three `DbHelper` cursor reads. I also fix the javadoc and the comment, which both say "md5". The JSON key, the DB column and the empty-string check stay as they are, so stored data is unaffected. A test should confirm that a `bindPkgNameList` value round-trips into `config.bindPackages`, and that an empty list sends no broadcast.